The navigation-message callback in the GNSS manager names its parameter `amapGnssNavigationMessage`. That name suggests a wrapped or converted type, but the value is the raw platform `GnssNavigationMessage`. Readers can confuse it with the converted value passed to the listener. The parameter should get a plain, accurate name, and behaviour must stay exactly the same.

Inside the anonymous `GnssNavigationMessage.Callback`, `onGnssNavigationMessageReceived` takes the platform message. It checks that the message and `navigationListener` are both non-null, then forwards `convertNavigation(...)` of it to the listener. The parameter name `amapGnssNavigationMessage` says the opposite of what the value is: it is the system object, and only the result of `convertNavigation` is the converted one. I'm renaming it to `navigationMessage`. That describes the value without repeating the type name, and it matches the field `navigationCallback` and the listener naming. Other signal classes are getting similar clean-ups of vague local names at the same time.

This is a pure rename inside one method body. The null checks, the call to `convertNavigation`, and the listener call stay the same. I need to update every use within the method: the null check and the argument to `convertNavigation`. The override signature still matches the framework callback, because Java does not care about parameter names. No behavioural test is needed beyond the existing ones. A compile and a quick check that navigation messages still reach the listener are enough.